The expandable text section on the product page, like several product-list and sheet composables, sizes its layout through calls to an unclear helper, `h2.n3_2`. Its short method names and integer flags hide what each call does, so full-width and height-clamp behaviour is hard to read or review. I want these sizing steps written with the standard Compose layout modifiers, with exactly the same behaviour: full-width columns, and text clamped to its measured height only while collapsed. Readers should see the intent at a glance.

In `ExpandableSection`, the column's modifier is the tagged `EXPANDABLE_TEXT` companion modifier passed through `h2.n3_2.e(..., 1.0f)`. That call matches the full-width sizing used elsewhere, so I take it to be `fillMaxWidth(1.0f)`. The inner text wrapper does the same with `fillWidth`. It then goes through `h2.n3_2.i(fillWidth, 0.0f, maxHeightDp, 1)`, which reads as a min/max height constraint where the trailing 1 marks the first bound as defaulted. So only the max applies. The 44f / mask 2 call in the filter button fits the same pattern, with only the min applying. That makes `heightIn(max = maxHeightDp.dp)` the direct equivalent, and it leaves the minimum at its default.

The main edge case is the expanded or unmeasured path, where `maxHeightDp` is `Float.NaN`. As a `Dp`, NaN is the unspecified value, so `heightIn` places no upper limit, which is what the existing comment promises. I keep the call order the same. The tag wrapper is applied first and width filling second, followed by the conditional `.q(...)` size modifier that only applies once `hasMeasured` is true. I only swap the helper for the named extension and do not restructure the chain. That way the first layout and the recorder logic stay as they are. I add imports for `fillMaxWidth`, `heightIn` and `dp`.

The same helper appears in the filter sheet, the image-pager lambdas and the quick-add sheet. I convert those too, using `SizeKt.fillMaxWidth` from the Java classes, and drop the `n3_2` import where nothing else uses it. Other files that still reference it need a look. A test should pin down three things. A collapsed, overflowing section is clipped to the recorded height. An expanded one shows its full content. The column fills the available width.